The trips tests and the orders tests each carry their own copy of the same steps: log in, open a tab on the account's host screen, wait for the order to appear in the pull-to-refresh list, then tap it and build the screen that opens. The trip copy reads the list rows as the trip list's own data bean, which duplicates the order list's bean field for field and is being folded into it. I want both suites to drive the order and trip tabs the same way, so that they stay in step. A trip screen that loads its order first should be waited on just as order screens already are.

Today `TripsTest.tripTab` logs in through `LoginTest.login`. It picks `GuideMainActivity` or `MainActivity` from the class in the returned intent, builds it, and waits for the home screen if it is not the guide one. Then it clicks `R.id.main_trip` and waits until `row` finds the order number. `row` walks the adapter of the `PullToRefreshListView` and casts each item to `TripList.DataBean`. `open` drains earlier started activities, item-clicks the row, checks the started intent against the expected class and builds that activity. `OrdersTest` has nearly the same three helpers against `R.id.main_order` and `Order_List.DataBean`. Its `open` also waits until `R.id.txt_orderno`, if the screen has one, shows the tapped order number.

The trip list's `DataBean` is going away in favour of `Order_List.DataBean`, so the cast in `TripsTest.row` cannot stay as it is. Rather than repoint one copy and leave two drifting helpers, I'm moving the whole flow into one shared test helper that takes the tab's view id. Both suites keep thin `tripTab`/`orderTab` and `open` wrappers, so the individual tests do not change beyond `orderTab` callers dropping the `guide` argument. The shared row lookup casts to `Order_List.DataBean`, which should now fit both lists, though the trip list adapter probably still needs a look to confirm what it holds.

A few details matter. `OrdersTest.orderTab` currently takes an explicit `guide` flag, while the trip version derives it from the login intent. The shared version derives it, so every `orderTab` caller has to drop that argument. The wait on `txt_orderno` must pass at once when the screen has no such view, because the trip screens get the wait as well now. Draining `getNextStartedActivity` before the click stays, so an earlier screen start is not mistaken for the one the tap opens. In `TripsTest` the imports of `ListView`, `PullToRefreshListView`, `GuideMainActivity` and `TripList` go, and the shared helper comes in. `OrdersTest.state` switches to the shared `rows` and `row`.

The existing trip and order tests are the check. They should still find the order in each tab for both tourist and guide accounts, open the expected screen class for each tapped row, and, where a screen loads the order, see its number shown before any assertion runs.